The base class for theme color schemes has the opaque name `RO`. `ColorScheme` extends it, and many composables cast `composer.consume(...)` results to it so they can read colors such as `pro`, `vip`, `hack` and `ad`. The name says nothing about what the class is. It should be renamed to `ColorSchemeBase` everywhere, with no change in behaviour.

In this block the title text style is copied with the `pro` color, and the movies-list info subtitle takes the `vip` color. Both are read by casting the value consumed from `ColorKey.key` to `RO`. The same cast appears across the codebase with other keys, including `ColorKey.COLOR_SCHEME`, `ColorKey.KEY`, `ColorKey.local` and `PrefsKey.KEY`. `ColorScheme` itself declares `extends RO`. The problem is only readability: nothing tells a reader that `RO` is the shared parent of the color scheme.

I am renaming the class itself instead of adding an alias or a new subtype. An alias would leave two names for one type. Casting to `ColorScheme` directly would narrow the type, which could break if another subclass is ever provided. So every cast, the `extends` clause and the one local variable typed as `RO` (`bestColorScheme`) move to `ColorSchemeBase`, along with the class declaration and any other references. The field names `pro`, `vip`, `hack`, `ad`, `prem` and `trial` stay as they are for now. A grep for leftover `RO` references and a clean build are the real checks. A test, if any, should only confirm that the rendered title and subtitle colors still match the consumed scheme.